The code that builds image paths for Glide uses unclear local names such as `anchor`, `mImageUrl`, `glide`, `ws` and `hs`. The same logic appears in several dialogs and in the main screen. Readers must puzzle out what each value means. The names should say what they hold, and behaviour must not change.

In DialogSuccess, the image name is split on "_" and the first piece is kept as `anchor`. `mImageUrl` is then built as anchor + "/" + urlImage and handed to Glide. The comment above already calls that piece the folder, so `anchor` works against it. The "m" prefix on `mImageUrl` suggests a field when it is a plain local. I'll rename them `folder` and `imagePath`. The same pattern appears in DialogError and DialogMessage. MainActivity has three sites named `glide`, and there the logo sizes are `ws`/`hs`. I'll apply the same names at all of them so the pattern reads alike everywhere.

I'm not pulling the logic into a shared helper. That would be a larger move than renaming, and the job is to leave behaviour exactly as it is. The edge case stays as documented: a name without "_" becomes "logo.png/logo.png". The split, the null and empty guard and the Glide call are all unchanged. No new test is needed beyond checking that it still builds, though a path test for "abc_def.png" and "logo.png" would pin down the current output.